When the DECT monitor device disappears while the application is running, for example because it is unplugged or its stream closes, the application does not cleanly end its background work. The thread that reads from the device and the periodic purge of old data should both stop, and each should log an error so the loss is visible in the log. The main window must stay open and usable, not close or take the application down. A regression test should cover this behaviour.

The existing tests in DECTMonitorAppTest drive the app through a fake device peer. They write frames with send and poll with waitFor until the chart levels match. Nothing yet checks what happens when that peer goes away. I still need to check the reader loop and the purge task. Probably an exception from the device stream is either swallowed in a way that leaves the loop spinning, or it escapes and ends more than it should. The goal is that a lost stream ends just the reader and the purge, each with a logged error, while the Swing frame stays up.

For the test, log output is the observable signal. I attach a small AppenderSkeleton to the log4j root logger that records each event's rendered message. The list is wrapped with Collections.synchronizedList because events arrive from background threads while waitFor polls from the test thread. The test sleeps 1500 ms first, since the scanner only finds the monitor about a second after start. Closing too early would test the scanner, not the reader. Then it closes peer.out. It waits until both "InputStream error " and "Other exception" appear, and asserts that app.getMainFrame().isShowing().

The match is exact string containment, so the trailing space in "InputStream error " must match the message the reader logs. The appender is never removed, so it will keep collecting in later tests. That is harmless but worth remembering. The new imports needed are assertTrue, Collections and the three log4j classes.